In the sell-order cost report, the period-end quantity and amount are wrong when a production order consumes the same submaterial under several auxiliary properties. The period-end balances are grouped and matched only down to submaterial, so those detail rows get the same or merged balance and do not match their own input and finish figures. Each detail row, already split by submaterial auxiliary property, should carry its own period-end balance so the report reconciles line by line.

Right now finalMaxPeriodDataSet groups costCopyDs by probillno, material, configcode, tracknumber, subelement, element and submat, taking maxP on period for pdendqty+endadjqty and pdendamount+endadjamt. The production-order-to-cost-summary join already carries submatauxpty into proCostSumDs and into proShowPros, so the detail rows are split by auxiliary property. But the later leftJoin to the period-end set matches only down to submat. Rows that differ only in submatauxpty then all pick up one shared period-end figure. The grouping folds every auxiliary property of a submaterial into one group and keeps the values from the max period across that whole group, so the balance does not belong to any single property. The comment promising each detail row its own balance is not fully true.

The fix is to add submatauxpty to the groupBy key and to the select of the period-end set, then add a matching .on("submatauxpty","submatauxpty") to the proFinialDs join. I could instead drop submatauxpty from the detail rows so both sides stay coarse. That would lose detail the report already shows, so I will widen the period-end key to match. I also need to update the comment to say the match goes down to the auxiliary property.

One edge case is null submatauxpty. It depends on how the DataSet join treats null keys, which I should check. If null never equals null, materials without an auxiliary property would lose their balance. Each auxiliary-property group now picks its own max period, which I think is correct. A test should cover one order with one submaterial under two auxiliary properties that have different period-end balances, and check that each row gets its own pdendqty and pdendamount. It should also check that a submaterial with no auxiliary property still gets its balance.